The VIP team screen still checks login state and caches its background through the old user and disk-cache helpers. The other VIP and payment screens are being moved onto the shared user-info manager and image disk cache. While this screen stays on the old helpers, its login check and its cached "SportsVip_Background" image can disagree with those screens. It should use the same login state and the same cached background as the rest of the VIP flow.

Today, when a package item is clicked, the activity asks UserManager.isLoggedIn(). If the user is logged in, it calls VIPValidityActivity.startWithType with the package's thirdpid, name, type and the external-entry flag. Otherwise it takes the else branch. For the background, it reads DiskCache.get("SportsVip_Background") as the fallback for ImageLoader.loadBackground and then stores the new path under the same key. The comment stresses that order: the old image has to be read before the new path is put.

The key "SportsVip_Background" is also used by SelectPackageActivity and ProgramQRcodeBuyActiviy, which now read and write it through ImageDiskCache's getCacheImage and putCacheImage. If this screen keeps writing through DiskCache, the screens would probably be working against different stores, so the placeholder one screen reads would not be the image another saved. The same goes for login state, which now comes from UserInfoManager.isLogined() elsewhere. So I switch this file to the same pair of calls and keep the read-then-put order exactly as it is. I don't wrap or adapt the old helper.

One thing still needs a look: SelectPackageActivity assigns getCacheImage's result to a Drawable, so I have to check that ImageLoader.loadBackground's fourth parameter accepts that type. I also need to confirm it copes with an empty result on a first visit, when nothing is cached yet. VIPBuyActivity and the other pay screens are migrating alongside this one. A test should pin two things: the logged-in branch opens VIPValidityActivity with the same arguments, and a second load receives the path cached by the first.